Messages stored with the "[#vcardlocal]" prefix are not recognised as their special type. They come back as plain string messages, so the branch meant for them never runs. Prefixes of this length should resolve to their proper subtype like the shorter tags do.

In convertMessageEntityToVO, a message that is missing, null or blank returns null. For any other message, the "[#tag]payload" prefix is matched against a regex that allows only 3 to 5 lowercase letters in the tag. "vcardlocal" has 10 letters, so matches() fails. The code's own javadoc admits that the vcardlocal branch is unreachable and that such text falls through to a plain string message. The cause is only the quantifier. The tag-to-subtype dispatch looks fine as it is.

I'll widen the quantifier to {3,10}, since 10 letters covers "vcardlocal" exactly. I'm not adding a special case for it, so the pattern stays uniform. Unknown tags that were too long before and now match will give TalkMessageUndefined instead of a string message. That behaviour shift is worth noting. The javadoc needs rewriting to match. Tests should check that "[#vcardlocal]x" maps to its subtype, that an 11-letter tag still falls through, and that existing short tags behave as before.